MyLinearLayoutManager does not line up with the RecyclerView API. Its onLayoutChildren override takes parameter types with unclear names, and its no-argument constructor has an empty body. The class needs to build, truly override layout, and be constructible with and without a Context.

Today onLayoutChildren takes d2_2 and k2_2. These unclear types are not RecyclerView.Recycler and RecyclerView.State. So the method probably neither overrides LinearLayoutManager's version nor satisfies @Override, and the try/catch meant to swallow layout exceptions never runs. I'll switch to RecyclerView.Recycler and RecyclerView.State and import RecyclerView in place of the two odd imports. The no-argument constructor has an empty body, which relies on an implicit super(). LinearLayoutManager probably offers no such constructor, so I'll call super((Context) null) explicitly. I'll also add a constructor that takes a Context, so callers can pass one instead of relying on null.

Passing a null Context is an edge case. LinearLayoutManager's Context constructor probably doesn't dereference it, but that still needs a look. The four-argument XML constructor stays as it is. The neighbouring flow classes are moving to named kotlinx types in the same way. A test should confirm that both the no-argument and Context constructors work, and that an exception thrown during super.onLayoutChildren is swallowed rather than propagated.